When the city list request fails in the city selection screen, nothing happens. The user gets no message and is left on a screen that can't load. Instead, a failed fetch should show "Cities are not available", the same message already shown when the list comes back empty.

Right now the Wsdl2CodeFinishedWithException callback in CitySelectionFragment has an empty body, so a failed GetCityList call just ends quietly. The screen's other failure paths already use AlertDialog with a DialogListener, so I'll show the same "Cities are not available" message there. The OK handler can stay empty. Unlike CinemasFragment, I don't want it to call callBackPress, because the user can simply go back themselves. The callback can fire after the fragment has been detached, so I'll guard it with isAdded(). Otherwise getActivity() could be null.

In the success path, setSoftInputMode is called through getActivity() even though a local activity reference is already used on the next line. I'll switch it to activity for consistency and so it doesn't depend on getActivity() at that point. A test should make GetCityList fail, open the city header, and check that the dialog shows "Cities are not available".